Several screens repeat the same two pieces of logic: registering the upload/edit broadcast receivers, with an Android 13 version check so only the app's own broadcasts reach them, and deciding whether a BDLocation counts as a real fix (GPS, network or offline) before showing it as the upload position. The copies can drift apart. Each screen should keep its current behaviour while the logic lives in one place.

Right now PictureLoadActivity, PicTextEditActivity and ImageTextAdapter each branch on Build.VERSION.SDK_INT >= TIRAMISU themselves. They pass RECEIVER_NOT_EXPORTED on Android 13 and up, and call the plain two-argument registerReceiver below that. The two activities also spell out the same three-way locType comparison against TypeGpsLocation, TypeNetWorkLocation and TypeOffLineLocation to decide whether the location text is set as the upload position or only shown as a hint. Fixing one copy and forgetting another is easy. I'm moving both into static helpers on CommonUtils, since the project probably already uses that class for shared utilities. The helpers are registerReceiver(Context, BroadcastReceiver, IntentFilter) and isLocated(BDLocation), and each call site becomes one line. The Build imports then go unused and can be dropped.

The helper must keep the exact semantics. It should still pass the not-exported flag on API 33+, still use the plain call below that, and the adapter's activity argument has to work as a Context. isLocated must accept only those three types and reject everything else, including TypeCriteriaException. The register/unregister pairing comment in PictureLoadActivity still applies. Other files that change alongside probably hold more copies, and those need a check. A unit test should pin isLocated's true and false cases and check which registerReceiver overload runs on each side of TIRAMISU.